The preferences helper uses one name, getKeyMusic, for both reading and writing a mode's six stream volumes, and the write version is named like a getter. Calls that save presets read as if they fetch values, which hides where mode volumes are stored and invites mistakes. Reads and writes should have distinct, descriptive names.

Today MySharePreferencesss overloads getKeyMusic. The one-argument form returns six volumes for a mode: music, ring, notification, voice call, system, alarm. The two-argument form writes them through an editor. In SetModDialog the read fills the seek bars. The save button then calls getKeyMusic(iOne, i), before the fragment refreshes and the dialog dismisses. Nothing at that call says it persists anything. I'll rename the reader to getModeVolumes and the writer to saveModeVolumes. The name also stops suggesting it covers only the music stream. Splitting by verb is clearer than keeping one overload and relying on arity.

Behaviour stays identical, including the array order and index quirks (mSeekBarFour holds notification at index 2). Every caller has to switch over. ScreenModeFragment, where a comment naming the two-argument getKeyMusic also needs rewording, and the ScreensTest and BoostModesTest suites all use these calls. The existing tests should still pass unchanged in meaning. BoostModesTest, for example, still asserts the edited Music preset round-trips. I'm also giving PreferenceHolder.sharePre the clearer name saveVisualizerIndex.